When starting the dial or email intent fails, ContactIntentAction wraps the error through an unclear helper, na.a1_2.b. The codebase is moving all such failure capture onto the standard Kotlin result-failure call. This site should match so the fallback behaviour is easy to read.

Today ContactIntentAction has two branches that each call context.startActivity(intent) inside a try. On success result is set to unit. On any Throwable, result is set to na.a1_2.b(th). Afterwards yb.m_2.a(result) is checked for a non-null error, and if one is present the number or address is copied instead. The helper's name says nothing about its job, which is wrapping a throwable as a failed result. The same wrapping is being moved to kotlin.ResultKt.createFailure across the project, in AppUpdateViewModel, DatabaseTask, ReportFileWriter and elsewhere.

I use the fully qualified kotlin.ResultKt.createFailure in both catch blocks, matching the file's existing qualified style, so no import is needed. The fallback relies on yb.m_2.a still finding the throwable inside the new failure value, so that equivalence needs a check. A test should launch with no handling app and confirm the copy fallback still runs.